The typed string list catches nulls and wrong types through add and addAll. But it still accepts them through push, addLast and list iterators, which skip that check. Every way into the list should reject bad elements, so the list never holds a null or a wrong-typed value.

Today ListImplementation extends LinkedList and overrides add, the addAll forms and probably a few more, each calling assertValueAndType first. LinkedList has other ways to insert that never reach those overrides. addFirst and addLast, and push, offerFirst and offerLast, which LinkedList routes through them, link nodes directly. The ListIterator it hands out also adds and sets elements on its own, without calling add or set. So push(null), addLast(3) or listIterator().add(4) all get past the check. Overriding addFirst and addLast with the assertion covers the deque entry points in one place. Overriding listIterator(int) and wrapping the returned iterator covers iterator add and set. The wrapper passes every other method straight through. I wrap at listIterator(int) because listIterator() and probably iterator() end up there.

The test should try each route with a bad value: push(null), addLast(3), listIterator().add(4) and listIterator(1).set(null). Each must throw the matching null or type exception. Afterwards the list must still equal just "kept", which shows nothing was inserted before the check ran.